The fault-list data access class opens its SQLite database with a bare `0` as the mode argument to `openOrCreateDatabase`. This happens in the table-creation method, in the add and delete methods, and in the method that reads the fault list back. A reader has to know the Android constant values to tell which access mode is meant. The class should state its intended mode by name so the code reads clearly and matches the rest of the project, which is doing the same cleanup for other magic numbers such as view visibility. Behaviour must not change.

Every method in FaultListSQLiteDAL calls `context.openOrCreateDatabase` with the database name "NewGps2013_android_Baidu_OBD_data.db", a literal `0` for the mode, and a null cursor factory. That covers creating the table, adding a fault, deleting by userStr, and building the ArrayList of FaultModel. Each call then runs the same "CREATE TABLE if not exists FaultList" statement before its real work. The `0` is Android's private mode. The database is meant to belong to the app alone, but the literal hides that intent. It also invites someone to "fix" it to a different number without seeing what it means.

I'll replace each `0` with `Context.MODE_PRIVATE`. Its value is 0, so the compiled call is identical and existing databases on devices open exactly as before. There is no migration concern and no change to file permissions.

I could pull the repeated open call into one private helper, or move the database name and table SQL into constants. The repetition suggests both. I'm keeping the scope narrow to match the parallel edit in VehicleConditionAnalysisActivity, where `setVisibility(0)` becomes `View.VISIBLE`. A structural refactor can come separately. I should also grep the project for other `openOrCreateDatabase(..., 0, ...)` calls on the same file. Other DAL classes probably share this database, and consistency there matters for readability, although the value is the same.

No new test is strictly needed, since the behaviour is unchanged. A useful check would be an instrumented test that writes a FaultModel with addFaultList, reads it back for the same userStr, deletes it with delFaultList, and confirms the read then returns an empty list. That pins down that opening the database still works end to end.